Album scene recognition from a content Uri opens a file descriptor for every image and never closes it. Over many images this leaks descriptors and can exhaust the process limit. Each opened descriptor should be released once the task ends, whether recognition succeeds or fails.

Inside the scheduled task in asyncAlbumSceneRecognizeFd, run parses the Uri and gets a ParcelFileDescriptor from the content resolver. It decodes a Bitmap from the underlying FileDescriptor, calls recognizeAlbumScene, and recycles the bitmap. Any exception is only logged by message. The ParcelFileDescriptor is a local inside the try and is never closed on any path, so every call leaks one. A failed decode or a null bitmap leaks it too, because the exception skips everything after it.

I want the close in a finally block. Closing at the end of the try would still miss the exception paths. That means declaring the descriptor as null before the try and assigning it inside, so finally can reach it. The null check covers a failed Uri parse or a failed open. Exceptions from close itself are swallowed so they don't hide the logged error. Try-with-resources would also work, but it depends on the API level, which is probably why the explicit form fits better here. A test should confirm close is called once after success and also after a decode failure.